In the client item-colour registration, the tint for the pile-of-junk item refers to its colour constant by a long fully qualified package path inline. That is inconsistent with the rest of the file and hard to read. It should use a normal import, with behaviour unchanged.

The item colour handler for GLItems.PILE_OF_JUNK returns 0xFF000000 OR'd with the junk colour when tint is 0, and -1 for any other layer. The colour constant is currently written as io.github.priteto.createlanterns.recipe.PileOfJunk.COLOUR. Every other type used in GLClient arrives through imports, such as GLItems, GLBlocks and the render classes. That inline path stands out and pushes the lambda onto a very long line.

I'll add an import for io.github.priteto.createlanterns.recipe.PileOfJunk next to the other project imports and refer to PileOfJunk.COLOUR directly. Before that, I still need to check that no other class named PileOfJunk is already imported or nested in this file, since a clash would be the only reason to keep the qualified form. Nothing else changes: the tint condition, the full-alpha mask and the -1 fallback stay as they are. This is purely cosmetic, so a compile and a quick in-game check that the item still tints layer 0 is enough.